The server leaks state in several failure paths and races. When registering a processor fails, the registry reserved for it is never released. When the thread pool rejects a new connection's worker, even after retries, the worker stays in the worker list and the one-per-device table, and the connection is silently never served. Workers can also finish before they are recorded. Requesting a server transport while the server is stopped does not fail cleanly. Failures should undo what was set up and be reported, so stale entries do not pile up.

Looking at the accept path in the listener, a new `WorkerProcess` is handed to the pool first (through `submitWithRetry` if `replaceOnePerDeviceConnection` interrupted an older connection, otherwise `threadPool.executeTask`), and only afterwards is it added to `workers`. A worker that runs and ends quickly calls `workers.remove(this)` in its cleanup before the add happens, leaving a stale entry behind. If submission is rejected, the `RejectedExecutionException` handler sets `exception = true`, but the worker stays in any per-device slot taken by `replaceOnePerDeviceConnection`. Worse, `submitWithRetry` just falls out of its loop after its attempts, so the caller never learns the worker was not scheduled. The Javadoc even says execution "just continues".

My plan is to add the worker to `workers` before submitting, and wrap submission in a try that, on rejection, removes it from `workers`, calls `removeOnePerDeviceConnection(this, wp)` and rethrows so the existing handler still runs. For that to cover the retry path, `submitWithRetry` has to throw a `RejectedExecutionException` when `execCount` reaches 5, and the Javadoc should say so. I'd rather rethrow than handle cleanup inside `submitWithRetry`, because the direct `executeTask` path needs the same undo, and one catch handles both. Removing from the per-device table when `replaceOnePerDeviceConnection` returned false should be harmless, but I still need to check that `removeOnePerDeviceConnection` tolerates a worker it never stored.

In the worker's run, `threadWorkers.put` and `threadWorkers.remove` run without a lock. Other code probably reads or iterates that map under `synchronized (threadWorkers)`, so I'll guard both writes the same way. Wrapping it in a concurrent map instead would change its type for every other user. I should confirm how the map is declared and read elsewhere. Separately, in processor registration the failure branch deregisters callbacks but never calls `releaseRegistry(sodm)` before throwing the `TException`, so I'll release it there.

`getServerTransport` reads `transportsByService` and builds transports with no guard against a stopped server. Making it `synchronized` and throwing a `TTransportException` ("Server is not running") when `serverListeners` is null gives a clear error. I assume start and stop also change `serverListeners` under the instance lock, and that needs a check. Tests should pin down several cases. A pool that rejects leaves `workers` and the per-device table unchanged. Five rejected retries produce the exception. A worker that finishes immediately leaves no entry in `workers`. A failed registration releases its registry. `getServerTransport` on a stopped server throws.